The sync data source compares the server's sync data format version against a hard-coded 17 to decide whether to prompt for an app upgrade. The same number lives in other places too. The supported version should be defined once, so a future bump cannot leave the checks out of step.

Right now SyncDataSource checks AppPreferences.getSyncDataFormatVersion() > 17 after a sync response. If the server's format is newer, it calls displayAppUpgradeAlert on MainActivity through App.mainActContext. Otherwise it goes on to process resBody. The DbDownloadProgressViewModel makes the same > 17 comparison before it posts its own upgrade alert. Two separate literals can drift: if someone raises one and forgets the other, one path would reject data the other path accepts. I will use the shared constant SYNC_DATA_FORMAT_VERSION_VALUE from the sync.data package and import it in both files. I am not adding a helper method, because the comparison is a single expression.

The constant must equal 17 so behaviour stays exactly the same. The comparison stays strict: version 17 still passes, and 18 or higher triggers the alert. A test should pin down those two boundaries on both the sync path and the download path.